The deprecated static factories on the activity game screen's generated binding still call the plain ViewDataBinding inflate helper. They should go through the same internal inflation entry point that the other generated bindings in the module now use, so the module builds against one consistent data-binding runtime API.

The two deprecated inflate overloads on ActivitySmpGameBinding delegate to ViewDataBinding.<ActivitySmpGameBinding>inflate, passing the activity_smp_game layout, the root or null, the attach flag and the component. The match-making fragment binding in the same module is moving to ViewDataBinding.inflateInternal with the same arguments. Leaving this class on the old helper would make the module's bindings inconsistent, and probably breaks or warns against the runtime version being targeted. The fix is to swap the delegated method name in both overloads. Everything else stays as it is: the explicit type argument, the layout resource, the null/false pair in the no-parent overload, and the @Deprecated markers.

I am not changing these overloads' signatures or removing them. Callers such as the new activity may still reach them, and that only needs a rename underneath. Other generated bindings in the module probably need the same rename, and I still need to check them. A test should inflate the activity layout through both overloads. It should check that a non-null binding comes back, that the root is attached only when attachToRoot is true, and that the no-parent overload returns an unattached root.